Components that own a coroutine scope do not expose it under one consistent name. Some override a property called `coroutineScope`, others keep a plain `val scope`, and a few return the scope through a method. Each caller therefore has to know which variant a given class uses. I want every owned scope exposed as an overridden `scope: CoroutineScope` property, so that callers reach it the same way on every component. DelegatingContext is one of the classes that needs to line up with this.

DelegatingContext currently overrides `coroutineScope`, which is created with `CoroutineScopeFactory.create(this, Dispatchers.Main)`. Its init block builds three shared flows on that scope. The synced client-event state goes through `ComposeUtils2.sharedState`. The combined `state` merges that with subscription updates. The `items` state comes from `FlowBuilder.toState` over a switchMap of trigger emissions, with an initial value of 0. The lifecycle observer is registered last.

The interface this class implements is being renamed so that the owned scope is `scope`, matching ScaledImageScope and the components that already use `val scope`. So the override has to be renamed here as well. Every internal reference also has to follow: the three `sharedState`/`toState` calls all pass the property directly. I considered leaving `coroutineScope` as an alias that forwards to `scope`. I am not doing that, because keeping two names is exactly the inconsistency this work removes.

The initializer, the dispatcher and the order of initialization stay the same. The lifecycle observer is still added only after `state`, `trigger` and `items` exist, so it cannot touch a flow that has not been set up yet. Anything outside this class that reads `coroutineScope` on a DelegatingContext, such as ContextAction, OfLambda or Lifecycle3, probably needs the same rename, and I still need to check each of them. A test only needs to confirm three things: the class compiles against the renamed member, `state` and `items` are still collected on the owned scope, and `items` starts at 0.